The party PK label view can crash when a PK update arrives with no rank list for one or both sides. It can also crash or misbehave when both gift totals are zero, for example at the very start of a PK. Missing ranks should be treated as empty. A zero-zero score should show the progress bar split evenly down the middle.

updateRankAvatars takes leftRank and rightRank and, depending on isMyInvite, loops over them by calling size() directly. Its caller passes partyPkValueMQBean.getLeftRank() and getRightRank() straight through, and the comment there admits there is no null check. A message without a rank list therefore throws a NullPointerException. I'll default each null list to an empty ArrayList at the top of updateRankAvatars. Both branches, swapped and unswapped, then work without extra checks, and the caller stays unchanged. I'll also reword the comment in the caller so it says null is read as empty.

The progress calculation computes barWidth * leftGiftTotal / (leftGiftTotal + rightGiftTotal) as long arithmetic. When both totals are zero, that is integer division by zero and throws ArithmeticException. I'll guard on the sum being greater than zero and otherwise use barWidth / 2, so an untouched PK looks even. Tests should cover a null left list, a null right list, and null lists with isMyInvite both true and false. They should also check that zero totals give a cover width of barWidth / 2 and that normal totals still scale as before.